Several names in the car code don't say what they hold. The renderer's map of wheel rotations is called `race`, and the right-shift handbrake key and payload field are called "b". Elsewhere there are `stall829374`, `speed2` and `pitch2`. Rename them so readers can follow the code, with no change in behaviour.

In CarRenderer, a static map keyed by entity UUID is named `race`. It holds each car's accumulated wheel rotation. Every render frame that total grows by twice `getRace()` and is added to `wheelRotation`, so the name reads as if it were the race value itself. I'll rename it `wheelRotations` at its declaration and at the put/getOrDefault/get uses. The arithmetic stays as it is, including the frame-rate dependence the comment notes; this is a rename only.

The same pass covers the other confusing names. The handbrake key is registered as "key.asem.car.rshift" on right shift, but the field is KEY_B and the payload component is `b`. Renaming the record component changes its accessor, so Car and the test that calls it both need updating. The codec order and the key registration order stay the same, so index 8 in the bindings should still be this key. In Car, `stall829374` becomes `stallRising`, and `speed2`/`normalizedRPM2`/`pitch2` lose their suffixes, provided nothing in scope already uses those names. The tests should keep asserting the payload round trip and the binding position, now using the new accessor and field names.